CommentTextShowHelper still calls the old URL helper and the old span methods. Other code has moved to a single shared-file URL helper and to the current quote-audio span API. The file should use those same entry points so that the comment text, audio quotes and the progress display keep building and behaving the same.

CommentTextShowHelper builds comment text with quoted audio. It imports MediaUrlHelper and resolves a quoted audio path with MediaUrlHelper.sharedFullPath. It then wraps the result in LocalQuoteAudioData along with a duration. That duration is parsed from the part after the split index and stays 0 if parsing fails. It builds the audio span through QuoteAudioSpanData.buildSpan(), and when progress changes it assigns span.progress directly. Other call sites across the project now resolve shared file URLs with AppUrls.getSharedFileUrl, including the avatar and thumbnail code that used FileUrls. So I'm moving this file onto AppUrls too, rather than keeping a second helper alive. The span side follows QuoteAudioSpanData's current surface: showSpan() to produce the span, and setProgress(currentProgress) in place of the property write.

The logic itself doesn't change. The split on splitIndex, the fallback to a zero duration, the justText branch returning an empty string, and the loop that stops at the first span whose mediaPath matches all stay as they are. I still need to check that AppUrls.getSharedFileUrl gives the same full path that sharedFullPath gave. Otherwise the mediaPath comparison in the progress update could stop matching. A test should pin down that a quoted audio string resolves to the expected URL and duration, and that only the first matching span gets the progress.